The comment sender posts comments to Firestore through calls and types whose names are unclear, such as `a("comments").b(data)` and `c.e.d.m.f_2`. Hardly anyone can read or safely change them. It should use the readable Firestore API instead, while comments are stored and logged exactly as before.

Today `CommentSenderThread` builds the `data` map, including `server_comment_id`, and writes it with `activity.firestore.a("comments").b(data)`. The result is typed as `Task<c.e.d.m.f_2>`. On success it casts the result to that type and logs the new document ID through the chain `documentReference.a.b.h()`. Nobody can tell from those names that this is "add to the comments collection" and "last path segment of the key". The same unclear style appears in `OnlineAddListener`, `OnlineRemoveListener` and the test helpers, so I am moving them to the named API together. Changing this one file alone would leave a mixed vocabulary.

Here I switch to `collection("comments").add(data)`, type the task as `Task<DocumentReference>`, and read the ID via `key.path.getLastSegment()`. The collection name, the map contents and the log text stay the same. I leave the raw `OnSuccessListener` with its `Object` cast alone to keep this a rename only. A test should confirm that a sent comment still shows up in `comments` with its fields, including `server_comment_id`, when queried through the `ContestRoomTest` helpers.